The privacy consent screen lacks coverage for configuration changes. If a user ticks the consent checkbox and then rotates the device, the tick should survive. Tapping start should then go on to the identification screen instead of blocking the user or asking for consent again.

The consent screen tests open IDnowPrivacyActivity through the harness and drive it by clicking views such as the close button and buttonStartIdent. Nothing checks what happens across a recreate. The checkbox state lives on a view in the activity. If it is not restored after rotation, the start button probably refuses to proceed, and the user is stuck or has to consent again without knowing why. I need a test that pins this down rather than trusting Android's default view state saving.

The test ticks privacy_item_body_checkbox, calls controller.recreate(), and clicks buttonStartIdent on the new instance. It has to reach that instance through controller.get() because the old reference is stale. It then asserts that the next started activity is IDnowActivity. No other code file is meant to change here.